Sign-up has three rough edges. A password of padded spaces around a few characters passes the six-character check, but the padding is stripped before submission, so the account ends up with a shorter password than the form accepted. Email lowercasing depends on the device locale, so on some locales (Turkish, for example) an address can come out different from what the server expects. And after the user leaves the register screen mid-request and returns, a progress spinner can be left hanging. Login should lowercase emails the same way.

Today register() reads the email, password and first name untrimmed and validates them that way. isPasswordValid just checks length >= 6, and its comment says spaces count. doSignup then trims all three before calling ApiGateway.register. The result is that what gets validated is not what gets sent: "  abc  " passes the length rule, but "abc" is submitted. The same gap exists for the name check, whose body I still need to read. The fix is to trim password and first name at the point they are read in register(), so validation sees the submitted values. I'll leave email untrimmed in register() and trimmed only in doSignup, which matches the existing focus-order comment. I'll update that comment and the one in isPasswordValid. The password and name trims in doSignup become redundant but harmless, so I'll keep them.

The bare toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless ı, which corrupts addresses. Passing Locale.ROOT gives stable ASCII case-folding. LoginActivity's doLogin has the same call and needs the same change, otherwise register and login could normalise an address differently.

For the dialog: doSignup is bound with bindUntilEvent(ActivityEvent.PAUSE), so on pause the subscription is dropped and neither the success nor the error branch runs. Any progress indicator shown before the request is then never dismissed. Calling showProgress(false) in onResume clears it, since any in-flight request is already gone by then.

Tests should pin down three things. A password that is six characters only with surrounding spaces is rejected. Email lowercasing of an uppercase "I" stays ASCII under a Turkish default locale. Progress is hidden after a pause and resume during sign-up.